The course module reaches the application context through `ApplicationWrapper.c().a()`. Those names do not say what they return, so call sites such as the class invite card text are hard to read. I want these call sites to use the descriptively named accessors, `ApplicationWrapper.getInstance().getContext()`, which read clearly. The behaviour should stay exactly as it is: the same strings, toasts and dialogs.

In `ClassInviteCard`, the invite text is built from the first `GroupNotify`. Action 19 uses `course_class_invite_card_content` and action 20 uses `course_class_invite_card_join`. Both pass the nickname and then the group name, and both get their `Context` through `ApplicationWrapper.c().a()`. What `c()` and `a()` do is unclear from their names. The same pattern appears across the course module: `PraiseStudentViewHolder`, `CourseSectionDetailFragment`, `CourseCreateAndEditCourseFragment` and `ToolbarHelper` all use it for `getString`, `getResources`, toasts and date formatting. I am switching every one of them to `getInstance().getContext()`.

I will not add a local helper or cache the context in a field. That would create a second way to reach the context. A field could also keep a stale reference, whereas the wrapper is resolved on each call. The swap is purely mechanical. The argument order, the null and empty checks on `userNickName`, and the `setText` calls all stay as they are. I still need to confirm that `getInstance()` and `getContext()` return the same singleton and application context as `c()` and `a()`. I also need to find any remaining callers of the old accessors in other files. A test should check that actions 19 and 20 still produce the same formatted text with the nickname and group name in that order, and that an empty nickname leaves `infoView` unchanged.